The second challenge page, like its sibling challenge pages, is written against a stream library, scheduler helpers, a router injector, a presenter package and a refresh-layout call whose names do not match the libraries the project actually ships with. As a result the page probably does not build. I want it, and the other challenge pages, to use the real RxJava 2 types, the project's presenter and router classes, and the refresh layout's actual "no more data" call. Request behaviour must stay exactly the same, including the signing, the paging and how loading ends.

Today `ChallengeTwoFragment` builds `mRequest` from `XHttpConfig.createGsonRetrofit().createRequest(true)` and injects route arguments with `RouteInjector` in `initArgs`. On refresh and on load-more it takes these steps:
- It calls `CommonApi.fetchTime()` and subscribes on `WorkerScheduler.io()`.
- In a flatMap it signs a string built from `format_match_02_sign`, the page and the unscaled `t.getTime()`.
- It calls `fetchApp2` with the page, that same time and the signature.
- It observes on `UiScheduler.main()`, using a `StreamObserver` whose `onSubscribe` takes a `StreamHandle` and does nothing.

On load-more, an empty page calls `refreshLayout.markNoMoreData()`. After that, `loadMore` and `finishLoadMore` still run.

The trouble is naming, not logic. `stream.StreamObserver`, `uithread.UiScheduler`, `disposal.StreamHandle`, `worker.WorkerScheduler` and `request.ActivityPresenter` are probably not what the project links against. The unchanged imports in `ChallengeOneFragment` already use `presenter.ActivityPresenter`. That tells me which presenter package is real, and that the `request` package these pages use is the one out of step. The call chain (`subscribeOn`, `flatMap`, `observeOn`, an observer with `onSubscribe`) is plainly RxJava 2. So the real types are `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add thin shim classes under the old package names that forward to RxJava. That would leave the fragments untouched. But it adds a layer with no behaviour of its own, and sibling code already uses the real names. The cleaner fix is to point every fragment at the library types directly. The same goes for the other renames:
- `createRequest(true)` becomes `create(true)`.
- `RouteInjector` becomes `XRouter`.
- `markNoMoreData()` becomes `finishLoadMoreWithNoMoreData()`, which is the refresh layout's own call for this case.

I need to preserve some details exactly. The signed string and the separate time parameter in this fragment both use `t.getTime()` unscaled. I must not touch that while swapping types, even though `ChallengeThreeFragment` scales by 1000. The empty-page path now calls `finishLoadMoreWithNoMoreData()` and then `finishLoadMore()`. I should check that the second call does no harm once loading has already ended. The comment promises the indicator always stops, so I'll keep that order. `initArgs` must still inject before `initViews`, because `initViews` reads `challengeData.getNumber()`.

The same edit has to land in the other challenge fragments:
- `ChallengeThreeFragment` gets the same import, router and presenter swaps.
- `ChallengeSixFragment` moves from `ResultCallback` to `ApiCallback` and from `ToastUtil.error` to `ToastUtils.showShort`, and gets the same refresh-layout call.
- `ChallengeOneFragment` swaps its `Rx*` wrapper imports and uses `mAdapter.refresh(data)` in place of `setData`.

Other pages may carry the old names too, so I'll search the project for every leftover reference to the old packages.

For tests, compiling is the first gate. Beyond that, I want tests to pin down these behaviours:
- The time request runs off the main thread, and the result reaches the adapter on the main thread.
- For a given page and time, `fetchApp2` gets the unscaled time both inside the signature input and as its own argument.
- An empty load-more response sets the no-more-data state and still ends the loading indicator.
- Refresh resets `page` to 1 before the request is built.